The dialog code in app.dialogs is hard to read. The lucky wheel dialog sets its window background with a bare 0 and uses vague local names: the close icon is held in a variable called "button" and the ad container in "fAdViewLayout". That makes it easy to mix up the close icon with the spin button. The sibling dialogs have the same kind of problems. I want the wheel dialog's names and constants to say what they mean, so the dialogs read consistently and are easier to maintain. Behaviour must not change.

In LuckyWheelDialog the window setup already uses named WindowManager.LayoutParams flags and the soft-input constant. The background drawable, though, is still built from a plain 0 literal, which is a transparent ARGB int, and the comment above it says it should be transparent. Writing Color.TRANSPARENT gives the same value and matches the comment. Color probably needs an import in this file too. I should check that, because the import block of this file is not part of what I'm editing here.

The local holding R.id.imgClose is an ImageView named "button". That name is misleading right next to spinButton, and it is passed into TargetReachedHandler and used for the dismiss listener. Renaming it to closeButton makes both uses clear. The local fAdViewLayout becomes adViewLayout; it is only hidden with View.GONE. These are local renames only. TargetReachedHandler keeps receiving the same ImageView, and dismissDialog stays the click handler, so nothing outside the method is affected. I'm deliberately not restructuring the anonymous listeners or the pickTarget/updateRemainText ordering. The comment notes updateRemainText depends on remainText being assigned first, and I'm leaving that order alone.

The same clean-up goes into the sibling dialogs so they all read alike. RemoveAdsDialog gets named flags and Gravity.BOTTOM instead of raw numbers, plus readable view names. RewardReceivedDialog renames callback1 to callback, including the comments that mention it. RatingDialog renames mSessionModel to session. Since behaviour is unchanged, there is no new test to write. Building the project and opening the wheel dialog should show it still has a transparent background, the close icon still dismisses it, and the close icon is still wired into the target-reached handling.